The player-state accessors have been renamed across the client. The old flag-style lookup for numeric settings, getFlagValue, is now getSettingValue. QuestRow still calls the old name in two places when it reads MONTHLY_DIAMOND_DAYS for the monthly card quest. The quest list needs to compile against the renamed API. The monthly card row must keep showing the active button and the remaining diamond days as it does today.

QuestRow reads PlayerFlag.MONTHLY_DIAMOND_DAYS from the player in two places, through getFlagValue. The first is the MONTHLY_CARD branch: if the quest cannot be claimed and the day count is above zero, it clears actionTable and puts in a gray "active" button. The second is the subtitle branch. It returns an empty string when the quest is claimable. Otherwise it formats diamondDays with AboutLabels.diamondDaysFormat when the count is positive, and returns an empty string when it is not. Other callers now use getSettingValue for the same flag, for example the resync handler. They also use setSettingFlag and isSettingEnabled. So the old name is probably gone, and this file would no longer build.

I am only renaming the call at both sites. The conditions, the zero threshold and the empty-string fallbacks all stay as they are, so nothing changes for the user. I am not adding a helper or caching the value, because that would go beyond a rename. The rest of the project probably still has callers of getFlagValue, setFlag and hasFlag, and those need a search. A test should check three cases: an unclaimable monthly card with positive days shows the gray button and the formatted day count, zero days leaves the normal layout, and a claimable card returns an empty subtitle.